When a user opens a skill screen and moves on to the landing screen, their user id is dropped. Only the name and search area carry over. The landing screen and anything after it cannot tell which account is active. The user id should go through each skill screen, like the name and search area already do.

Right now every skill screen, looked up by class name from the area name and level number, receives "user" and "search" extras. When it launches LandingActivity it passes those two on, and the test checks that they arrive. "userid" is not handled, so it is lost at this step. The fix belongs in the skill activities themselves. They probably copy named extras into the outgoing Intent, so the id should be read and forwarded in the same place the other two are. That is simpler than having LandingActivity rebuild the id some other way, and it keeps the handoff uniform.

Because there are many skill classes across areas and levels, I need to check each one. Any shared helper that builds the intent needs to change too. The test should start every skill with "userid" set to "7" and assert it arrives unchanged on the landing Intent. It should do this for each skill name, so a single class that skips the id fails with that class named.